The `StudentBusiness` interface is moving off the old `com.dravofen.tm.reg.domain.Student` class for its student reference. `TrainRecord` still stores, returns and accepts the old `Student`. Its overridden accessors therefore no longer match the interface, and it will not compile. `TrainRecord` needs to use the same student type as the interface.

`TrainRecord` extends `Identity` and implements both `StudentBusiness` and `CoachBusiness`. It holds a private `Student` field with `@Override` `getStudent` and `setStudent` methods. `StudentBusiness` now declares those methods with `StudentRecord2`, imported from a package named `unnamed`; what that package name means is unclear. Once the interface switches, the old signatures stop overriding it and the class breaks. I could keep `Student` internally and convert at the accessors, but that adds a translation layer with no clear purpose. The sibling implementers such as `TrainReserve`, `TrainProgressSum` and `Customer` simply swap the type, so I do the same here: change the import, the field and both accessor signatures.

The `StudentBusiness` import stays where it is. Several things probably still need a look:
- any persistence mapping that names the student class for this field;
- callers that pass an old `Student` into `setStudent`;
- code that calls `Student`-specific methods on `getStudent()`'s result, which may not exist on the new type.

A test should set a `StudentRecord2` on a `TrainRecord`, get the same instance back, and use it through the `StudentBusiness` reference.